A fu is supposed to get a kaiguang reminder 15 days after it was requested, but requests made in an earlier month land on the wrong day. When the 15 days run past a month end, the reminder is set for the wrong day, or not sent on the right one. A fu requested about a month ago can even be reminded today. Requests made late in the previous year are not counted forward at all. Also, when several fu are due on the same day, tapping any of their notifications opens the same fu. Each reminder should fall exactly 15 days after its request and open its own fu.

In `LocalPushReceiver`, each requested fu becomes a schedule with a day and a month. For a request in the current month, the code sets the day 15 days on, which I am not touching. The branch for `curMonth > month` works on day-of-month numbers only. If the request day `_day` is before today, it adds 15. If that passes `totalDays`, it moves the month up but keeps the old day. Otherwise it keeps this month. If `_day` is not before today, it just reminds on `_day` of the current month.

That logic goes wrong in several ways. A request on the 21st of last month, seen on the 5th, gets a reminder on the 21st of this month instead of today. A request made a month ago has `_day` equal to today. So it falls into the last arm and is reminded today, when it was due two weeks back. And when `curMonth` is below `month`, as with a December request seen in January, the branch is skipped. The comment says the event's own day and month are then kept. None of these cases needs day arithmetic. The request date is already in a `Calendar`. Adding 15 with `Calendar.DAY_OF_YEAR` and reading back `DAY_OF_MONTH` and `MONTH + 1` handles month lengths and the year end in one step. So I am collapsing the `curMonth > month` branch and the fall-through into a single `else` that does this. I prefer this to patching the `totalDays` comparison, which would still leave the year wrap and the exact-month case wrong.

The second problem is in how notifications are opened. Both reminder paths build their `PendingIntent` with a fixed request code: 65 for the morning schedule and 66 for the fu reminders. They also use `FLAG_UPDATE_CURRENT`. Two fu due on the same pass therefore share one pending intent, and the second one's `ext_data`/`ext_data_1` extras overwrite the first. Every notification then opens the last fu. Using the schedule's `flags` as the request code gives each fu its own pending intent. The reminder path already reads the type and id out of `flags` via `LingFu.getType`/`getId`. I am applying the same change to the morning path so it follows the same rule, though that one probably posts a single notification anyway.

There are a few edge cases to keep in mind. If today is in the first half of a month, a request 15 days ago sits in the previous month, which is exactly the case the old code broke. A "one month ago" request may land on a clamped day (March 31 minus a month), but 15 days on from it is still well before today, so it should not fire. The reminder check probably only runs at a fixed hour, so the test needs to control the local time rather than depend on the clock.

The test should insert three orders. Two are for type 1 with ids 0 and 2, requested 15 days ago, and one is for type 2 id 0, requested a month ago. The order store stamps its own creation time, so the test then rewrites the `ct` column through `OrderDatabaseHelper`. It should set the default `TimeZone` to a GMT offset where it is now ten in the morning, the reminders' pass, and restore it afterwards. It then starts the app through `AppStartTest.start()`.

Next, the test collects the posted notifications by the text of `fy_localpush_notify_text`. It checks that both type-1 fu are reminded with the `fy_push_kaiguang` message. Each saved intent must target `FyLingFuActivity` and carry its own type and id; checking both ids catches the shared-intent overwrite. The month-old type-2 fu must not be reminded. Finally, building the activity from the id-0 reminder's intent should show that fu's name in `nameView`, and the test saves a screenshot of it.